The Half Sangam play screen misbehaves in several ways. If a bet is rejected because the points are under 10, the open or close panna is invalid, or there is no network, the amount already held for that bet is not given back, so the balance on screen stays too low. A player whose wallet holds exactly the bet amount is refused. An empty server reply for play dates or wallet amount crashes the screen. A failed final play leaves the loader spinning with no message. The background worker also keeps running after the screen closes. All of these should be fixed, matching the other game screens.

Today checkBalance takes the bet out of wallet_amount and adds it to dumyWalletAmount as soon as it returns true. After that the Half Sangam handler runs its further checks. In both the open-panna and close-panna branches, a bet under 10 points, an invalid panna, or a missing connection only sets an error on the field or shows the no-network message. The held amount is never handed back. The player sees a lower balance for a bet that was never placed, and repeated mistakes drain it further. The fix is to call UpdateDummyWallet(total_play_amount) in each of those three failure branches, on both the open and the close side. That is probably the existing way to put the held amount back, and I still need to confirm that it fully reverses what checkBalance did.

The comparison in checkBalance is strict (`wallet_amount > points`), so a bet equal to the whole balance is rejected. I am changing it to `>=`. Spending the last rupee is a valid bet, and nothing in the method needs the balance to stay above zero.

The play-date callback calls `response.body().getPlayDate()` without checking for null, and getWalletAmount does the same with `Integer.parseInt(response.body().getResponse())`. An error status or empty body therefore throws inside onResponse and takes the activity down. I am wrapping both in a null check on the body. On a null reply the old list and the old wallet value stay as they were, which is better than crashing. I could have treated a non-successful response as a failure and shown a message. For background refreshes, though, staying quiet is reasonable, and it matches how the other screens are being changed. A non-numeric wallet string would still throw in parseInt, and that needs a separate look.

The final-play callback only acts when the body is present and the response equals "success". Any other outcome falls through, and the loader opened for the request never closes. I am folding the two checks into one condition and adding an else branch. That branch calls dialogBox.CloseLoader() and shows "Sorry ! Error On Game Play !" with type "error". The cart is not cleared and the wallet is not refreshed there, so the player can retry. The onFailure path is separate and worth checking for the same loader problem.

The activity starts a `thread` that keeps going after the user leaves. I am adding onDestroy to interrupt it before calling super. The thread's loop has to end cleanly on interruption, probably by catching InterruptedException. I also need to check that `thread` is always assigned by the time onDestroy runs, or interrupt() will fail on null. The same pattern is going into the Jodi, Double Panna, Motor and other game activities, so the screens stay consistent.

Tests should cover these cases. A bet equal to the full balance is accepted and leaves zero. A bet rejected for low points, an invalid panna, or no network leaves the displayed balance where it was before the attempt. A null or non-"success" final-play reply closes the loader and shows the error dialog. Null bodies from the play-date and wallet calls leave the screen running with its previous data. Closing the activity stops the background thread.